The group-edit module's adapter still registers its per-activity binding against the old provider contract. The service locator now expects activity-scoped modules to be registered through the new binder contract, as a group, under that contract's name. Until the adapter matches, the group edit screen's change manager may not be wired up for each activity. That screen needs the manager to edit a group.

Today the adapter lazily creates one shared StitchModule and wraps it in a fresh StitchModule$1 on every install. It puts that single instance into a one-element array and registers the array with locator.bind under ActivityProvider.class. MODULE_INTERFACE also reports ActivityProvider's name. The binding class itself is moving to ActivityBinder, with bind and getBoundClass in place of provide and getProvidedType. So the adapter's declared types, the array type and the interface name all have to follow. Otherwise it no longer compiles against StitchModule$1. I'm switching registration to bindAll because the value is an array of binders keyed by the binder type. That fits a multi-binding call better than the single-value bind, which StitchModule$1 still uses for GroupEditChangeManager. I still need to check that bindAll accepts this class-plus-array form.

Nothing else in the adapter changes. The module stays shared across installs, and each install still builds its own binder. Anything that looks modules up by MODULE_INTERFACE string should be checked, because that string changes. A test should install into a fresh locator and assert that the ActivityBinder array holds one binder whose getBoundClass is GroupEditChangeManager. It should also confirm that a second install reuses the module but yields a new binder.